The bulky items details screen does not line up with the current service-request model. Its createModel override takes the step details from the wrong package, and it treats the picked entries as a bulky-specific wrapper type. The sibling screens for illegal dumping, electronic waste, homeless encampment and metal household items are all being moved onto the shared details type and its per-item entries. Bulky items should do the same, so that every request form reads its selected items through one model. The goal is for the screen to compile against the common contract and to keep producing one bulky item entry per selected item, in the same order.

Right now BulkyItemsDetails imports ServiceRequestDetails from org.dalrovio.myla311.model.photo.steps. It expects getItemWrappers() to return an ArrayList of BulkyItemWrapper and iterates that list with an explicit Iterator. The other screens that extend TextFieldBase are moving to org.dalrovio.myla311.model.photo.ServiceRequestDetails as the createModel parameter. On that type, getItemWrappers() yields entries of org.dalrovio.myla311.model3.ServiceRequestDetails. That is probably the signature TextFieldBase now declares, so this override has to match it.

I plan to switch the import to the model.photo ServiceRequestDetails and drop the BulkyItemWrapper import. The list, the loop variable and the Iterator will all use the model3 entry type, written out by its fully qualified name. Both classes are called ServiceRequestDetails, so one import cannot cover both. I'm keeping the existing loop shape and the rest of the method rather than rewriting it into a for-each. That keeps the change to types only and makes it easy to review next to the other screens. The output list is still sized to itemWrappers.size(), and the location, gated-community and mobile-home fields still come from the step model.

The loop body reads fields from each bulkyItem. I still need to check that the model3 entry type exposes every getter the body calls, because BulkyItemWrapper may have had bulky-specific accessors. An empty selection should still give an empty list, since the loop only runs while hasNext() is true. A test should build a step model with a few entries and confirm that createModel returns one BulkyItemDetails per entry, in order, with the shared pickup, gated and mobile-home values copied into each one. It should also cover the empty list.